The Koin definitions read caller parameters with `elementAt<T>(index)`. The call sites should use the standard `get<T>(index)` accessor on `DefinitionParameters` instead. That keeps the code building against the current Koin API and makes every definition read parameters the same way.

In this file, both branches of `ExchangeFlightActivityKtLambda1.invoke` fetch parameter 0 through `params.elementAt<...>(0)`. One branch asks for an `AppCompatActivity` and the other for a `CoverGalleryActivity`. The other definitions in the Lambda2–Lambda5 classes, the CFar factories and `cfarCancellationLoaderModule` use the same `elementAt` pattern. `HotelsCalendarTrackerFactory` already calls `parameters.get<AppCompatActivity>(0)`. So `get<T>(index)` is the accessor the project's Koin supports, and `elementAt` is probably out of step with it. I'll switch every call site to `get` with the same type argument and index. I won't add a local extension that keeps the `elementAt` name alive.

Behaviour should stay as it is. The index and expected type stay unchanged, and an argument of the wrong type still fails at the cast. In `HotelsCalendarTrackerFactory`, `getScreenName` is called as an extension rather than as a plain function, so its declaration needs a look. Any remaining `elementAt` uses in files I haven't opened also need checking. A test should resolve these definitions with positional parameters. It should confirm that the same ViewModel comes back for a given activity and that the `CoverGalleryActivity` branch still needs that concrete type.